Calling stop() on the live player SDK and then destroying it right away can crash or misbehave. The stop work runs later on the player thread, and by then the SDK's handler and listener may already be cleared. Stopping followed by immediate teardown should be reliable. A listener that is still attached should still be told the stream stopped.

Right now stop() posts a runnable to mPlayerHandler. That runnable calls the native stop and then, if mTaldelorLiveListener is non-null, reads TaldelorLivePlayerSDK.this.mHandler and posts the callback to it. destroy() can follow at once on the calling thread, and it probably nulls mHandler and the listener before the player thread reaches that read. That gives a null dereference on mHandler, or a callback to a listener that has already been cleared. The fix is to capture mHandler into a final local inside stop(), on the caller's thread, before destroy can run.

On the listener, I'm choosing the opposite of the current snapshot approach. Capturing the listener early would deliver onTaldelorLiveStop to a listener the caller has already cleared. So I re-read mTaldelorLiveListener inside the posted runnable and skip the call if it is null. Tests should cover load, play, stop delivering "stopped" in order, and destroy once stop has settled (the @After teardown) not throwing.